The car insurance order page has a search button in its title bar. Tapping it should open the order search screen, and searching there for an owner name or plate number should reload the car order list filtered by that keyword. No automated check exercises this round trip today: from the order hub, into the web page's title-bar search, through the search screen, and back. A regression could silently break car order search for users. I want a test that pins down this flow, including correct encoding of non-ASCII plate text like "京A12345" in the reloaded page URL.

In the orders tests, the hub ACE_OrderMain opens the car insurance order list in CommonWebActivity. The page itself asks for a right-hand title item through mWebviewAndJsMutual.JSSetNavRightItemsAndActionWithData. When the user taps that item, the activity starts ACE_OrderSerach for a result. Submitting a keyword there returns it, and the web activity should then start a new page whose LocalUrlBean carries ConstantValue.CARORDERURL with a keyword query appended. Existing tests cover payment and the policy PDF but not this search path, so I am adding a test rather than changing production code. No other code file changes.

In Robolectric the web page's JavaScript never runs. So I call the bridge method directly with a JSON payload holding one item with text "搜索" and appFuncType 1, which is probably the value that maps to search. Then I tap the button by its visible text through AppTestSupport.clickText. Before setup I register the web activity via AppTestSupport.setTopActivity, because the bridge probably resolves the current activity that way. I take the request with peekNextStartedActivityForResult so I can feed the same intent back to receiveResult. I then build the search activity from that intent, type the plate into wdet_search, and click tv_search_right.

The assertion checks the next started activity's serializable "data" extra. Its Url must equal CARORDERURL plus "&keyword=" plus URLEncoder.encode of the plate in UTF-8. That pins both the parameter name and the encoding, because Chinese characters sent raw would break the query. Using "&" assumes CARORDERURL already contains a query string; I should confirm that against the constant. I also assume the result code and intent come from ACE_OrderSerach's own setResult.